In the Check class, the parsing code still casts results from XmlUtils.getChildElements to Element, even though that method already returns a List<Element>. These casts are redundant noise that compilers and IDEs flag. They should be dropped so the parser reads cleanly, with no change in behaviour.

Both the "Not" branch and the conditional-content helper take the first child element and pass it to parseNode through an explicit (Element) cast. The local docNodeList is already declared as List<Element> from XmlUtils.getChildElements, and the helper calls the same method directly. So get(0) already yields an Element, and the cast only adds a redundant-cast warning. The casts are probably left over from a time when the list was raw or typed more loosely.

I only need to remove the two casts. The calls, the index 0 and the flag argument stay as they are, so the runtime path is the same. An empty child list still throws from get(0) as it does now. That is a separate concern I am not touching here. No other call sites need to change, and a compile with no new warnings is enough. Existing tests that parse a Not node and conditional content should pass unchanged.